The generated-papers screen keeps its listed files in a field named alCommanlist and reads the directory into a local called alFilesName. Neither name says what it holds, and the test that checks opening, sharing and deleting papers reads the field too. The names should say that these are the generated paper files, so the screen and its tests read plainly. Behaviour must not change.

Today GeneratedList lists the app directory with listFiles. If that returns null, the list stays empty and the no-data text shows. Otherwise the array is copied into a growable ArrayList, because Arrays.asList is fixed-size. That list goes to Ad_GeneratedList, and updateEmptyState checks its size. The logic is fine; only the names are poor. alCommanlist is unclear and says nothing about papers, and alFilesName holds File objects, not names. I'm renaming the field to paperFiles and the local to appFiles. The local holds the raw directory listing and the field holds the papers the screen shows, so each name says what it holds. I'm keeping the field public rather than adding a getter, because the test reads it directly and a getter would be more change than a rename needs.

The rename has to reach every reader of the field. GeneratedJobTest takes the first paper with get(at) and later the paper that moved up with get(0), so those calls move to paperFiles. Other references in the project probably exist and still need a search. In SubjectActivity, the handlers get names that match what they do: showSubjects, openGeneratedList, shareApp and openSubscription. Their callers must be updated as well. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.